The level fragments talk to their host callback through a tangle of near-duplicate method names for the same three moments: the round-start message, the failure screen, and the level-completed screen. Level30Fragment and its siblings should each use one consistent name per moment, so the callback contract stays small and predictable.

Level30Fragment currently calls showRoundMessage from startRound, showFailedMessage from its failure path, and showLevelCompleted when the last round finishes. The other level fragments each use their own variant for the same thing: showRoundStart, showRoundDialog, showRoundStartScreen, showRoundFailed, showFailedDialog, showFailedScreen. The argument lists match across them. For the start message it is header, rule, tap-to-continue, round text and delay. For failure it is the same minus the delay. For success it is the be-faster message and the star count. So the variety is in naming only, not behaviour.

I'm settling on showMessage, showFailed and showSuccessScreen, and switching every fragment to them. I won't leave aliases on the callback, because keeping several names alive is exactly the clutter I want gone. The callback interface and its implementing activity still need a look so they expose these three names with the same parameters. Any other fragment still on an old name has to move too, or it won't compile. The surrounding logic in Level30Fragment stays as is: calculateStars runs before the success screen, and roundRunning and inputReady are cleared first. A test could drive Level30Fragment through its final round and a failure and check that the host receives the right call with the expected strings and star count.